The ad banner code on the plural nouns screen, and on the other quiz and completion screens, refers to the ads library through unclear type names and one-letter methods such as `i_2`, `d_2`, `k()`, `f()`, `b()`, `c()`, `d()` and `a()`. It is hard to tell which call loads an ad, which pauses it, or which callback means "failed". The code should use the ads SDK's published, documented API instead. The banner must behave exactly as it does now: show on load, hide on failure, and follow the activity's pause, resume and destroy.

In this activity the banner is a nullable `adView` of type `i_2`. `loadAd()` builds it with `i_2(this)` and sets the unit id. It attaches an anonymous `d_2` whose `k()` makes the view VISIBLE and whose `f(m_2)` sets it GONE. It then builds a request with `g_2.a_2().g()`, sets the ad size from `getAdSize(this)` and hands the request to `b(...)`. The lifecycle methods call `d()` in `onResume` (inside the existing try), `c()` in `onPause` and `a()` in `onDestroy`. The comment even says the request "is passed to b", which tells a reader nothing.

The meaning of each name follows from how it is used. The parameterless callback that shows the view is the loaded event. The one taking an error object is the failed-to-load event. The builder-then-build chain produces a request. The call after `setAdSize` is the load. The three lifecycle calls line up with resume, pause and destroy. So I map the names to the published SDK: `AdView`, `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, `AdRequest.Builder().build()`, `loadAd`, `resume`, `pause` and `destroy`. I could keep the short names through import aliases, but that would leave the unreadable calls in the body. A rename of the real references gives real IDE navigation and matches the SDK documentation.

Behaviour must not drift. The view still goes VISIBLE before the load and is added to `adViewLayout`. The ad size is still set before the request is passed in. The `NoClassDefFoundError` and general `Exception` catches stay, and so does the try around the resume call. `onDestroy` keeps its order: super first, then destroy. I also update the comment so it names `loadAd`.

The same pattern sits in the completion, odd-one-out and compound-word screens, and probably in more, so all of them get the same mapping. I still need to search the project for any leftover `b1.` imports and check that the build pulls in the play-services ads dependency, or nothing will compile. A compile is the first check. Beyond that, a test should confirm three things. A failed load leaves the banner GONE, a successful one leaves it VISIBLE, and pause, resume and destroy forward to the view without throwing when `adView` is null.